The compiler flags GenUtil for redundant casts: an IResource cast on the getAdapter(IResource.class) result, and an IResource cast on an IProject in getProjectPath. getProjectPath also keeps a needless temporary variable. The warnings should go away and the code should read cleanly, with behavior unchanged.

There are two unnecessary casts. In the branch that resolves a project from an IAdaptable, the result of getAdapter(IResource.class) is cast to IResource. getAdapter is generic and already returns the requested type, so the cast only produces a warning. In getProjectPath, the IProject from the workspace root is cast to IResource before getLocation() is called. IProject is already an IResource, so that cast is redundant too. The method also sets returnPath to null and then overwrites it, which adds noise.

My fix is to drop both casts and have getProjectPath return project.getLocation() directly. Nothing changes at runtime. A null adapter result still skips the project lookup, and getLocation() can still return null for a project that does not exist, just as before. No callers need to change. A simple check is that getProjectPath returns the same location for an existing project and for a missing one.